Devices set to a regional Arabic locale, such as ar_KW or ar_SA, get left-to-right English screens in the hotel results activity and elsewhere. Only a bare "ar" locale turns Arabic on. Every Arabic-speaking user should get right-to-left layout and Arabic language requests, whatever region their locale carries.

In the hotel results activity I compare current.toString() against "ar". Locale.toString() includes the country, so "ar_KW" is not equal to it and drops into the English branch. That branch sets LanguageString to English, so every request below sends English too. The real question is what language the locale holds, so I will compare current.getLanguage() with "ar". That matches bare "ar" and any region suffix, and it still excludes other languages. I keep the rest of the branch as it is: setLayoutDirection(new Locale("ar")) and LanguageString = "ar".

The same exact-string check is repeated across many activities and fragments. Each one needs the same fix so the app stays consistent, and I should search the project for any others. The comment above each check has to say that regional Arabic forms now take the Arabic branch. A test should confirm that ar_KW sets LanguageString to "ar", that plain "ar" still does, and that en_US stays English.